The main screen cannot talk to any backend except one fixed address. Both the video lookup for the current page and the startup check post to that hard-coded host, so the app cannot be pointed at another server or at a local one for testing. Once a lookup does return videos, the list is broken: labels and links fall out of step, so picking an entry downloads the wrong file, crashes, or shows blank rows. The backend address should come from the app's settings, the video list should show every video, and each choice should download its own link.

The activity builds its HTTP calls from classes in the `unnamed` package: an `HttpClient`, plus `Request`, `FormBody`, `Callback`, `Call` and `Response`. The request code itself (`Request.Builder`, `FormBody.Builder().add`, `newCall(...).enqueue`) is already written in OkHttp's style. So I will import the real `okhttp3` classes and make the field an `OkHttpClient`, and leave the call sites alone. `TabAdapter` and `TabInterface` stay in `unnamed`, because they are the app's own UI pieces.

Both URLs, for `/info.php` and `/check.php`, are literal strings with a fixed host. I will read the base from the `settings` shared preferences under the key `server`, keep the current host as the default, and append the path. That way nothing changes for an installed app with no setting, and a test can write the preference before launch to aim the activity at a backend on a local port. The `settings` file already holds `downloadpath`, so a second key fits there better than a new preference file or a build-time constant. I read it at each call instead of caching it in a field, so a value written before the activity starts is always picked up.

The parsing loop is the real bug. Within one loop pass it stores a label at `labels[i]` and a URL at `videoUrls[i + 1]`, then bumps `i` a second time. The result is labels only at even slots and URLs only at odd slots. When `i` reaches the last index, `i + 1` runs off the end of `videoUrls`. The selection handler then reads `videoUrls[i - 1]`, which is `-1` for the first row, and the rows copied from `labels` include null gaps. I read the data as one label/URL pair per video, with `values` probably being the number of videos. So the loop should read both strings into index `i` and advance once, and the handler should use the selected index directly. I will update the comment to match.

The dialog is built with calls named `a(...)` and `e()` on `MaterialDialog.a`. It is unclear what those names are meant to be, and they do not match the Material Dialogs builder API. I will switch to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show`, which says plainly what each step does. `onSelection` keeps its signature, so the download code inside it stays as it is apart from the index.

Edge cases matter here. The preference value is joined with "/info.php" as-is, so a stored value with a trailing slash yields a double slash. I will store the base without one, as the tests do. An empty list produces an empty dialog, the same as today. The rest of the response handling needs a look to make sure nothing else assumed the old alternating layout of the arrays.

A test should start a backend on a free local port and store its address as `server` before launch. It should then wait for `MainActivity.ready` and confirm that the check request reached that server. For the video lookup, it should return several label/URL pairs, including an odd count. The dialog should list every label in order, with no gaps, and picking the first and the last entry should each queue a download for its own URL.